The scope remembered in GameThemeScreens and passed into launches, observers and layouts is typed as RenderDataProvider, although it is used everywhere as a coroutine scope. It should be typed as a kotlinx CoroutineScope throughout, so the code says what the object is and matches the library's launch and cancel helpers.

Right now GameThemeScreens gets a value from Launcher.createScope, remembers it in the composer, and casts it to RenderDataProvider. Every consumer treats it as a coroutine scope. StreamObserverBridge and GameActionLambda pass it to Launcher.launch. ComposeHelpers2.isJobActive and cancelScope read a job element out of getRenderData(), which is really the coroutine context. DispatchTask case 3 calls currentContext() on it. The RenderDataProvider name hides all of this and puts a parallel type where the standard one belongs.

I'll retype the scope as kotlinx.coroutines.CoroutineScope at every place it passes through: the cast here, PlayScreenContent, ChallengeLaunchAction, StreamObserverBridge, PuzzleLoader, ShiftableLayout and the helpers. The context accessors become getCoroutineContext(). I'm not wrapping or adapting, because an adapter would keep two names for one thing. Launcher.createScope, stateHolder.getScope and FontLoader.scope probably need their return types checked too. A test should confirm that the remembered scope still launches work and that cancelScope still cancels its job.